The permission activity is full of misspellings that make it hard to read and search: the permission array is called "permissons" everywhere it appears, and the never-ask-again handler has a name that does not say what it handles. These names should be fixed so they read correctly and match the rest of the SDK's cleanup. Nothing about how permission requests behave should change.

At the moment, onCreate reads the KEY_PERMISSIONS extra into a local named "permissons" and passes it to requestMyPermission. That method takes a parameter of the same misspelled name, stores it in mPermissions, logs it, and, when it is non-null and non-empty, hands it to DcPermissionCheck with BASIC_PERMISSION_REQUEST_CODE. The handler annotated with @OnDcPermissionNeverAskAgain is called onBasicPermissionAgain, which hides what it does: it logs that the user denied and ticked "don't ask again", then calls mPermissionCallback.permissionNeverAskAgain. I rename the local and the parameter to "permissions" (javadoc @param too), and the handler to onBasicPermissionNeverAskAgain, so it matches the callback it forwards to.

The parameter and the local are purely internal, so renaming them is safe. The handler rename needs a check. If DcPermissionCheck finds the method through the annotation, the name does not matter. If something finds it by name, or if other code calls onBasicPermissionAgain directly, that code must be updated too, so I'll search the project. The builder in DmPermissionsUtil is renamed to permissions(...) at the same time, and its callers need updating as well. For testing, I want to confirm three things: a request still reaches DcPermissionCheck with the same array, a null or empty array still takes the else branch (assuming that branch is unchanged), and choosing never-ask-again still reaches permissionNeverAskAgain.